The preference-keeper classes each pass the bare number 32768 as the mode to getSharedPreferences, so a reader cannot tell which mode is meant. They should name the platform mode constant instead, with no change in stored data or behaviour.

Every keeper, including RecordKeeper's saveSearchRecord path and readSearchRecord, opens its preferences file with the literal 32768. That value is the numeric value of Context.MODE_APPEND, so writing the constant gives exactly the same flag. It just makes the intent visible. I am not switching to a different mode such as the PRIVATE_MODE field of 0 that AliTokenKeeper declares. That would be a behaviour change, not a readability one. Because the int is identical, the same PREF_NAME file is opened and existing keys like PREF_KEY_SEARCH_RECORD keep reading as before.

The change has to be applied to every keeper together so none keeps the magic number. That covers UserKeeper, GuideKeeper, RemindKeeper, UserCityKeeper, WeiBoTokenKeeper, QiniuTokenKeeper and AliTokenKeeper. Files without an android.content.Context import need one. QiniuTokenKeeper and AliTokenKeeper probably already import it, but that still needs a look. The comment in AliTokenKeeper explaining 32768 becomes redundant and should go. A test should check that a search record list written and then read back round-trips unchanged, and that values saved before the change are still readable afterwards.